The shared dispatch lambda still carries three branches that nothing should reach any more: the follow/unfollow toggle for discover creators, opening a feed item from an embed callback, and inserting an item embed into the editor from a target. Keeping them ties the class to creators, item-cache and embed types it otherwise has no use for, and it still imports `Account` from the old `model` package. I want those three behaviours gone from the dispatcher and `Account` taken from `app.accounts`. Every other branch must behave exactly as it does today.

The dispatcher switches on an index and unpacks two captured values plus the incoming argument for each case. Case 0xe takes a click action and a `CreatorsViewModel`. It runs the click action, then, if an account id and a summary owner are present and the creator is not already pending, flips the followed set and marks the creator pending in a compareAndSet loop. After that it launches a `FollowCreatorTask`. Case 0xf null-checks an `ItemEmbed` and opens the captured string on a `FeedViewModel`. Case 0x15 resolves a `Target` against `ItemCache`, builds an `ItemEmbed` with a fallback title and anchor, and hands it to an `EmbedInserter`. When no content is found it calls `ItemCache.load` instead.

These are the only places in this class that use `CreatorsViewModel`, `CreatorsUiState`, `DiscoverCreator`, `FollowCreatorTask`, `SocialListSummary`, `ItemCache`, `ItemEmbedSnapshot`, `Target`, `EmbedInserter` and `model.ItemEmbed`. Removing the three cases lets all of those imports go. `DiscoverSaveUiState`, `DiscoverViewModel3`, `FeedViewModel`, `FilterItemsLambda`, `EditorActions` and `FieldTemplate` stay, because other cases still use them. Case 0x10 is one of them, and it still needs `FeedViewModel`. `Account` is also still referenced, so I am only switching its import to `app.accounts.Account`. I should confirm that its fields and methods there match how this file uses it.

I could keep the cases as empty stubs that just return `Unit.INSTANCE`, to guard against a stray caller. I don't want that. A silent no-op would hide a wiring mistake, and it would keep the types imported for no reason. Deleting the cases outright is cleaner. It also means any construction site that still passes 0xe, 0xf or 0x15 reaches whatever the switch's default branch does. I need to look at that default and make sure it fails loudly rather than quietly returning.

The real risk is callers. Before removing anything, I need to search for every place that builds a `DispatchLambda` with index 0xe, 0xf or 0x15 and confirm none remain. That covers the creators list rows, the feed embed click handler and the editor's embed picker. If one does remain, it probably needs its own lambda or a direct call on the view model. Otherwise that behaviour disappears from the UI without any error. The gaps in the numbering after removal don't matter, since dispatch is by explicit value and not by position. Cases 0x10 and 0x16 keep their numbers.

Some behaviours in the removed code are worth checking elsewhere if the features live on. The creators case ignores repeated taps while a request is pending, and it reads `contains` once before updating the state. Case 0x15 takes content from the cached snapshot before the target's own. If equivalent logic exists in the view models, those rules should hold there too. That is a separate concern from this cleanup, though.

For tests, I want the remaining dispatch indices to keep their current results. Case 0x10 should still act on the `FeedViewModel` and the dialog state. The branch just before 0x16 should still store the progress and then post `Refresh`. The class must also compile without any of the dropped types, which shows nothing in it still depends on them. I'd also add a check, or at least a search, confirming that no caller still constructs the lambda with the retired indices.